When the app is opened through a promotion link, the code carried by the link is never redeemed once the Learn dashboard appears. The learner loses the promotion. The Learn dashboard should redeem that code when it is started from such a link.

The LearnViewModel interface already has onPromotionCodeRedeemed(promotionCode: String?). In LearnViewModelImpl, a null code only sends a generic "please try again later" message through actions. Nothing connects the startup action from the onboarding feature, such as a promotion link's code, to the Learn screen's view model. I want one entry point, handleStartupAction(StartupAction), declared on the interface and implemented with a when over the action type. The RedeemPromotionCode case forwards to onPromotionCodeRedeemed. I don't want the caller to unpack each action variant and call the matching method itself. An exhaustive when makes any new StartupAction variant fail to compile until it is handled here.

The interface gains the StartupAction import. Every implementation, including fakes used in tests, probably has to add the method. The place where the launcher hands the action to the dashboard still needs a look. A test should check that a RedeemPromotionCode action redeems the same way as calling onPromotionCodeRedeemed directly, and that a null code still gives the retry message.